In the all-car browser, picking 捷豹 lists twelve models: the four Jaguars followed by eight Chery 瑞虎 models with Chery pictures, which do not belong to that brand. Picking Lorinser shows the wrong photo beside most models, such as the LS560MX and the VS系列, because the pictures are shifted by one. Each brand should list only its own models, and each model name should sit next to its own picture. Users browsing by brand currently see misleading names and images.

The model lists live in CarDataArray as pairs of parallel arrays, one of names and one of drawables. The screen probably pairs them by index, so both arrays must hold the same models in the same order. jiebao_data and jiebao_icon each have twelve entries. The first four are Jaguar models. The other eight are 瑞虎 names and rh drawables that also appear in the qr arrays, so they look copied over from the Chery block. Lorinser_data has four names but Lorinser_icon has five pictures. There is an extra R.drawable.lorinserlx in second place, so the second name is shown with that extra picture and every name after it is shown with the picture meant for the model before it.

For 捷豹, I cut both arrays down to the four Jaguar entries. For Lorinser, I remove lorinserlx and leave the names alone. I could add a "Lorinser LX" name to match the extra picture instead, but nothing else in the data suggests that model should be listed, and the four names match the four remaining pictures in order. The lorinserlx drawable may become unused; whether to keep it is a separate question. The shared rh drawables are still used by qr_icon, so those stay. I should also scan the other brand pairs for the same length mismatch, since this copy-paste pattern could show up elsewhere.

A test should select 捷豹 through the activity's brand click and expect exactly four models, each labelled "车辆：捷豹…". It should then select Lorinser and check that position 1 shows lorinserls560mx and position 3 shows lorinservsxl. That locks in the alignment rather than only the array lengths. The adapter's setView fix for the holder it is given is going in alongside this, with its own test.